When the player follows the help entry for help type 8 (the equipment upgrade help), the wrong window opens: the equipment extend window appears instead of the upgrade window. The upgrade help should lead to the upgrade window. Other code also needs a simple way to ask whether a given help page has been shown yet, so that it can decide whether to show it.

In HelpWindow, the switch that opens the window matching the help type calls localGameScene.equipExtendWindow.show() for case 8. That help is about upgrading equipment, so the extend window is the wrong target. Elsewhere, the tip listener for EQUIP_UPGRADE now opens gamScene.equipUpgradeWindow, so I point case 8 at the same equipUpgradeWindow to keep both entry points consistent. The other cases stay as they are.

I also add a public isPending(int type) query. Per-type "already shown" state is a bitmask stored under the preference key "HELPTYPE" + AppState.lastPingTime. The query returns true when the type's bit in that mask is still clear. It only reads the pref and never writes it; the doc comment says show() records it, and it is worth confirming that show() actually sets the bit. Because the key includes AppState.lastPingTime, the result depends on that value. A test should check two things: case 8 opens the upgrade window, and isPending flips to false once the type's bit is stored.